Logging in can still reach the wrong Kandy gateway. The address is often written to settings after the app has started, and login relies on a remembered copy of it to decide whether Kandy needs setting up again. Every login should hand Kandy whatever gateway address is configured at that moment, so users reach the server they actually set.

Right now `init` stores the host from `PreferenceUtils.getKandyHost()` in `mHost` and passes it to `Kandy.initialize`. `userLogin` re-reads the preference and re-initializes only when `!host.equals(mHost)`. That skip depends on `mHost` matching what Kandy is really using, and nothing enforces that. Also, if the preference returns null, `host.equals` throws before login starts. The remembered copy adds risk and saves only one initialize call, so I'm dropping `mHost` and calling `Kandy.initialize(mContext, PreferenceUtils.getKandyHost())` on every login. `init` will pass the preference value straight through too.

The cost is a re-initialize on each login, even when the host hasn't changed. I still need to confirm that calling `Kandy.initialize` again is harmless. In particular, it probably shouldn't drop the `mCallServiceListener` registration made in `init` or disturb an active `mCurrentCall`. A test should change the host after `init`, log in, and check that the new host is used. It should also check that logging in twice with the same host still works and that call notifications keep arriving afterward.